The dialog helper in MasterRPFragment accepts a tag but ignores it: every dialog is shown under "dialog". Callers that pass their own tag cannot find or replace their dialog by that tag later. Use the caller's tag, and keep "dialog" when none is given.

Right now showFragment begins a transaction ft on the manager, does something with s before the show (probably looks up and removes an existing fragment under that tag), and then calls fragment.show(manager, "dialog"). That means the tag s is never applied to the new dialog, and the show runs in its own transaction, separate from ft. Any work queued on ft is probably not applied together with the show, unless the hidden middle lines commit it themselves. That needs a look.

I will call fragment.show(ft, tag) so the dialog goes into the same transaction, which show then commits. For the tag I use s, or "dialog" when s is null or empty, checked with TextUtils.isEmpty. So callers that pass nothing act as before. I need to make sure TextUtils is imported, and that the middle lines do not already commit ft, since committing it twice would throw. The existing catch would hide that error. I also update the doc comment. A test should show a dialog with a custom tag and find it with findFragmentByTag. It should also show a dialog with a null tag and find it under "dialog".